On a multi-action API tap, whether the returned success actions run is decided by the wrong flags. The list form checks the cancel-previous setting and the single form checks the skip-failure setting, so the skip-success setting does nothing. A failure response may also arrive without its error code, and a null request id breaks cancelling the previous call. Each setting should do what its name says.

In the multi-action success path, the loop over successActionList runs each action through ActivityUtils2.handleActionItemData only when shouldCancelPrevious is not true. The single successAction branch gates on shouldSkipFailureActions instead. Both are plainly the wrong flag. A caller who sets shouldSkipSuccessActions still gets its success actions run, and one who only wants failure actions skipped, or the previous call cancelled, loses its success actions. I am pointing both branches at shouldSkipSuccessActions. I am not merging the two branches, because the successActionList-first, successAction-fallback order is deliberate and should stay. A test should cover each branch with each of the three flags in turn, and check that only shouldSkipSuccessActions stops the success actions.

Two smaller fixes go in the same place. Inside ApiCallActionResponse().apply, a bare errorCode probably binds to the enclosing errorCode value rather than to the response's property, so the response would go to onFailure with no code. Writing this.errorCode makes the target explicit. In the shouldCancelPreviousCall block, data.id looks nullable while requestCallbackList is keyed by non-null strings. Falling back to "" lets get/cancel/remove compile and behave predictably. The catch is that every id-less request then shares one slot, so I still need to check that registration uses the same fallback. Otherwise cancellation for those requests quietly never matches.